Notification-enabled checks are scattered across custom helpers in app.util2, which call things by different names (isNotificationPermissionGranted, areNotificationsEnabled). The tracker sync and push-token code should instead ask the system directly whether the app's notifications are enabled, so every caller gets the same answer.

Right now syncTracking in RadarTracker works out isNotificationEnabled by calling the app.util2 extension isNotificationPermissionGranted on DrabeLioApplication.application and combining it with DrabeLioApplication.isPushEnabled. PushTokenManager uses a different helper, areNotificationsEnabled(context). I can't be sure these two agree, and neither adds anything over the platform API. I plan to call NotificationManagerCompat.from(...).areNotificationsEnabled() in both places and drop the app.util2 imports. I'm not keeping a thin shared wrapper, because that would just be a third layer of indirection.

The condition in syncTracking stays the same otherwise. It still requires isPushEnabled as well, and the foreground check still needs both fine and coarse location. Once nothing references the util helpers, they can probably be deleted, but I need to search for other callers first. The NotificationManagerCompat answer also reflects app-level disabling, and it may not match the old helper on every API level. A test should check that syncTracking stops tracking when notifications are off even if isPushEnabled is true, and that refreshEnabledState reports the value the system gives.